Every Robolectric test class repeats the same setup: a field for the app driver, a before-method that constructs it and an after-method that finishes it. We want the driver to manage its own start and end around each test, so no test class can forget the teardown and the copies disappear.

Right now AppDriver is a plain class. Its constructor starts the shared StandInServer the first time, or hands it back with its seed state, and finish() waits until server.busy reaches zero, settles the looper and closes every started activity. Every test class, PanelJobsTest among them, repeats the same startServer/finishApp pair. If any class drops the @After, screens and in-flight answers leak into the next test. PanelRulesTest also builds its APIClient inside that same before-method.

I'll make AppDriver extend JUnit's ExternalResource. Its constructor body moves into before() and finish() becomes after(), so each class just declares a public final @Rule field. A custom Runner is not an option because these classes already use RobolectricTestRunner. Since the server is now assigned in before(), server can no longer be final. PanelRulesTest keeps a smaller @Before that only opens the client. That works because rule setup runs before @Before methods, so the driver is ready by then. A test should confirm that state from one test never reaches the next.